The faces-config addin looks up its node, explorer, editor and code-editor classes by string name at runtime and caches them in static fields. The names are not checked by the compiler, so a rename or typo only surfaces as an error while the addin initializes. The code also depends on call order: one registration call must run before others that read a cached field without a null check. The addin should refer to these classes directly, with identical registrations, icon loading and metadata lookup, and no hidden ordering rule.

Today the addin keeps five package-private static Class fields (facesConfigAddinClass, codeEditorClass, facesConfigEditorClass, facesConfigExplorerClass, facesConfigNodeClass). Each use is the expression "field == null ? (field = classForName("...")) : field". The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class names sit in string literals, including the nested "FacesConfigAddin$FacesConfigExplorer". Nothing checks them at compile time, and a wrong name only fails the first time initialize(), getEditorClass() or the icon getter runs.

Worse, the pattern is applied unevenly. XMLEditorAddin.register and the first two registerPreferredLayoutListener calls pass facesConfigNodeClass bare. They work only because explorerMgr.register runs earlier and fills the field, and the comment above that call says so. Reordering initialize() would quietly pass null into those registrations. So the trouble is not only noise. It is a fragile invariant that the compiler cannot enforce.

My plan is to replace every such expression with a class literal: FacesConfigNode.class, FacesConfigExplorer.class, FacesConfigEditor.class, CodeEditor.class and FacesConfigAddin.class. Then I drop the five fields, the classForName helper and the comments describing them, along with the ordering comment in initialize(). FacesConfigNode is in the addin's own package and FacesConfigExplorer is nested in the addin, so neither needs an import. FacesConfigEditor from the config.editor subpackage and oracle.jdeveloper.ceditor.CodeEditor do. I considered keeping the lookup and only adding null checks at the bare uses. That would remove the ordering hazard but keep the unchecked strings, so I prefer literals. A literal also still loads its class on first evaluation, so startup loading stays about the same.

Behavior should not change. getEditorClass() still returns the faces-config editor class, and explorerMgr.register still receives it. FacesConfigAddin.class.getResource("metadata/facesconfig_metadata.xml") resolves relative to the same class as before, so the metadata path is unchanged. ImageUtils.getImageResource receives the same class for _IMAGE_NAME. The DTD registration branches, the namespace and doctype mappings, and the layout-listener registrations get the same Class values, now non-null by construction. One difference is intended: a missing or renamed class becomes a build error instead of a NoClassDefFoundError during addin initialization.

The removed fields and classForName have default package visibility, so other code in the package could in principle read them. That still needs a check across the project before I delete them, probably a search for facesConfigNodeClass and classForName. If nothing outside this class uses them, nothing else has to change. The addin's build also has to see the ceditor and config.editor packages at compile time. Since it already named those classes by string, the dependency probably exists at runtime, but the compile classpath still needs a look.

A test should run initialize() and check that the explorer manager maps FacesConfigNode to FacesConfigExplorer and the faces-config editor. It should check that the faces-config namespace element and both doctype pairs map to FacesConfigNode, and that preferred layout listeners exist for both FacesConfigEditor and CodeEditor under the XML editing layout name. It should also check that getEditorClass() returns FacesConfigEditor.class, that the icon loads without error, and that the metadata resource URL is found.